The favorites screen can hit a null list when reading saved items from the SQLite database fails. The failure then shows up later as a crash instead of an empty screen. A failed query should yield an empty list so the screen still works.

Right now getItems in FavoritesFragment builds a FavoritesDBConnector, starts itemList as null, and calls dbConnector.getItems("saved") inside a try. If that call throws, the catch swallows the exception and the method returns null, and its Javadoc says so. Any caller that iterates the result or hands it to a list adapter then has to null-check, and one that forgets probably crashes. Since the caller most likely binds the list to the ListView, an empty list is the right way to say "nothing saved or nothing readable".

The smallest fix is to start itemList as a new ArrayList, which needs the java.util.ArrayList import, and to update the Javadoc to promise an empty list on failure. I am not adding null checks at each call site, because that spreads the problem around. I should still check whether dbConnector.getItems itself can return null on success. If it can, that null would still slip through. A test should force the connector to throw and assert that the method returns an empty list, not null.